A child view set to GONE inside FoldFlowView still takes up room: it is measured and placed in a row as if it were visible, leaving gaps and wrong row breaks. Hidden children should take no space, while the remaining children still lay out and size correctly.

Right now the measuring loop in FoldFlowView walks every child below lastViewIndex, calls measureChild and adds its margins to the row width, whatever the child's visibility. A GONE child therefore pushes siblings along or forces a wrap. The fix is to skip such children before measuring. The catch is that the open row is closed when the final regular child, at index lastViewIndex - 1, is reached. If that final child is GONE, simply skipping it with continue would leave the last row unrecorded. So in that case I fold rowWidth into width, add rowHeight to height, and push currentRow and rowHeight onto rows and rowHeights before skipping. When currentRow is empty there is nothing to close, so I record no empty row.

Probably the layout pass builds on rows, so hidden views drop out of placement too, but that still needs a look. A test should cover a GONE child in the middle and one at the final position. It should check that the measured width and height and the number of rows match the same layout with those children removed.